Tapping the playback button on the preview screen behaves badly when playback cannot go ahead. With no SD card in the camera, the app stops the live view first and only then shows the "card removed" toast, so the user is left with a frozen preview. If the media stream cannot be stopped, the screen's buttons stop responding afterwards; the beauty button, for example, no longer opens its panel. A refused playback should leave the preview screen as it was: the live view keeps running and every button still works.

In the playback branch of PreviewActivity's click handling, the code calls preview.stop(), then stopMediaStream(), and only after both does it check cameraProperties.isSDCardExist(). A missing card is therefore found after the live view has already been torn down, and the branch returns with the toast and nothing restarting the view. When stopMediaStream() fails, the branch returns without setting Allcheck back to true. The card path does reset it, so Allcheck is probably the guard that lets further taps through, and leaving it false is what makes the beauty button dead.

I will move the card check ahead of preview.stop(), keeping its log line, toast and Allcheck reset, so a missing card means nothing is stopped at all. I considered leaving the order as it is and restarting the preview after a failed card check, but that adds a stop-then-restart cycle for no benefit; checking first is simpler. The stopMediaStream() failure path also needs to set Allcheck = true before returning. What happens when preview.stop() itself returns false is unchanged, and I still need to look at whether that path leaves Allcheck set.

A new PreviewTest case should open the preview, report no card, and tap playback. It then checks for the playback_card_removed toast, checks that no activity was started, clears the image and waits for a fresh bitmap frame to prove the live view is still running. For the second half it puts the card back and swaps in a new PreviewStream between destroying and re-preparing the SDKSession, which should make the stream impossible to stop. After tapping playback it checks that nothing starts, then taps beauty and expects rl_beauty to be visible. I will also tighten an existing assertion: indexOf returns -1 for a missing command, which would pass the ordering check vacuously, so the test must first assert that 852495 was actually received.